The binding constructor for the add-cash screen clears the tag on every view it holds, but each call is written with an explicit `(Object)` cast on the `null` argument. The cast adds nothing and makes a long, repetitive block harder to scan, and it invites readers to wonder whether an overload is being worked around. I'd like these calls written plainly, with behaviour left exactly as it is: the same views cleared in the same order, and the contained progress binding and root tag handled as they are today.

In the constructor, after the dirty flags are set to -1L, the code clears the binding tag on every view reference the class keeps. Some of these are fields that already exist, such as dividerOne, submitButton, cardView, balanceLabel and bannerPager. Others are assigned from the views array inline, such as coordinatorRoot from index 0, containerLayout from index 1, couponLayout from index 11, and the empty-state views from indices 20, 21 and 28. Every clear is written as `setTag((Object)null)`. Between these calls, progressDialogBinding is taken from index 31 and registered with setContainedBinding. At the end, setRootTag(view) runs.

I want to know whether the cast does anything. View has two tag setters: setTag(Object) takes one argument, and setTag(int, Object) takes a key plus a value. A one-argument call with a null literal can only match setTag(Object), so the compiler picks the same method with or without the cast. It doesn't choose between overloads and it doesn't change the bytecode in a way anyone could observe. It is just noise, repeated about thirty times, and it hides the one detail a reader cares about in each line: which view is being cleared. So I'll drop the cast and leave every other part of each statement as it is.

One alternative would be to fold the clears into a loop over the views array. The code itself invites this, since several fields come from array indices. I'm not doing that. The array also holds views that are never cleared, and the included ProgressBinding sits at index 31. A loop would either clear tags it shouldn't or need an exclusion list that is harder to check than the explicit calls. The inline assignments such as `(this.coordinatorRoot = (CoordinatorLayout)array[0]).setTag(null)` also do two jobs at once, and they have to keep doing both. Keeping the statements one-for-one means the only thing that changes is the argument expression.

The edge cases are about keeping the semantics. I'll keep the order of calls, because the contained binding must still be registered at the same point, with the same view clears before and after it. The casts on array elements, such as `(ConstraintLayout)array[11]`, are real narrowing casts that the field types need, so they stay. The explanatory comments around the block and the listener comment that follows also stay. Nothing else in the class or elsewhere depends on how this argument is spelled, so no other file needs to change.

This is a no-op refactor, so a test should confirm that nothing changed. After the binding is inflated, each of these views should have a null tag. coordinatorRoot, containerLayout, couponLayout, emptyOffersText, emptyOffersCard and emptyCouponsText should refer to the same views as before. The progress binding should still be reachable as a contained binding, and the root view should still carry the root tag. If an instrumentation or Robolectric test already inflates this layout, running it unchanged is probably enough.